The new-invoice screen looks up the supplier's role through an EUserRole call that probably no longer matches the enum's lookup API. The screen should keep hiding the payment options and the company name for employees. It should keep showing them for everyone else, as before, and compile with the rest of the app.

ActivityNewInvoice turns supplier?.role into an EUserRole in two places. The first sets the visibility of paymentOptionsLayout. The second sits next to the document-count check, where the company text is shown only when count < 3 and the supplier is not an employee. Both calls go through EUserRole.fromValue. The same call is also used in ActivityInvoicePreview, and EWebsiteButtonColor has its own fromValue lookup. So the lookup helpers are probably being aligned across enums, and EUserRole's server-value lookup is findByServerValue. I switch both calls here to that name rather than keep a fromValue alias, so there is one lookup per enum.

The role can be null, so I still need to check that findByServerValue accepts a nullable value. For null or unknown roles it should return something other than EMPLOYEE, which keeps non-employees seeing both elements. A test should pin this down: an EMPLOYEE role hides both elements, and a null or other role shows them, with the company text still depending on count < 3.